In StackDividerStatisticUtils, some parameters and local variables have vague names like `str`: the `getPackageNameHash` parameter and the temporaries in the bottom-app and up-app usage accumulation code. A reader has to trace each assignment back to learn that it holds a package name, and which pane it belongs to. These should carry names that say what they hold. Behaviour must not change. The same clean-up is happening in the neighbouring split-screen utility classes, and this file should match them.

Today `getPackageNameHash(String str)` just hands its argument to `OplusAmEncryptionUtils.getPackageNameHash`. The argument is a package name, but the signature does not say so. In the usage-time accounting there are two blocks with the same shape. One copies `mBottomUsagePkgName` into a local `str` and adds `curSeconds - mBottomUsageStartTime` to that package's entry in `mBottomAppUsagesInfoMap`. The other does the same for `mUpAppUsagePkgName` and `mUpAppUsagesInfoMap`. Both locals are called `str`, so the two blocks look identical at a glance, and it is easy to mix up which pane each one updates.

I'll rename the parameter to `packageName` and the locals to `bottomPkgName` and `upPkgName`. I considered removing the locals and reading the fields directly, since that is a small simplification the code invites. I'm keeping the locals so the rename stays purely a rename: the field is still read once, before the map lookup and the put, and the logic around the reset of the start time is untouched. The `containsKey` guard, the arithmetic, and the reset of the start time to 0 all stay exactly as they are.

A parameter name in Java does not affect callers, so no call sites need to change. The sibling classes SplitScreenUtils and SplitScreenCombinationIconUtil get the same kind of renames, so the naming stays consistent across these classes. There is no behaviour to test beyond what existing tests cover. If there is a test for usage accumulation, it should still show each pane's elapsed seconds added to the right package and its start time cleared.